The rebuild dialog's loading skeleton is built through a chain of calls with unclear one-letter names (dk.c.a(...).a(...).B(true)…C(), and a dk.e handle hidden with a()). Nobody can tell which call sets shimmer, angle, duration or item count. The chat screen has already moved to the standard skeleton library, so this dialog is the odd one out. I want it to use the same readable API as the rest of the chat code. The placeholder should look and behave exactly as it does now, and hiding it should still do nothing when it was never shown.

Today showSkeleton takes the lazily found rvList RecyclerView and passes it to dk.c.a. It then chains a(adapter), B(true), b(20), f(false), e(1200), d(3), q(R.layout.layout_default_item_skeleton) and C(), and keeps the result in a field typed dk.e. dismissSkeleton calls a() on that field through a safe call. The field starts as null, and per its comment it stays null until showSkeleton runs, so dismissing early is a no-op. The values line up one for one with the ethanhua Skeleton builder, which ChatFragment now imports. So I read the chain as bind, adapter, shimmer on, angle 20, not frozen, duration 1200, count 3, load the item layout, then show. The returned handle is a SkeletonScreen whose hide() replaces a().

I am rewriting the chain in place with the same arguments in the same order rather than wrapping it in a helper. Each call then reads as what it sets, and the values a designer may tune later stay visible at the call site. The field becomes SkeletonScreen? so the null-until-shown contract and the safe call in dismissSkeleton keep working. While I'm here I'm also dropping the explicit nullable type argument on findViewById for rvList, tvContent and ivBtnDetails, as the sibling dialogs do. The recyclerView?.let guard stays, and the view-holder code keeps its existing handling.

Other places in the project that still reference the dk skeleton types probably need the same treatment, and I should check that the library dependency is declared in the build so the new imports resolve. A test should check that showSkeleton puts three placeholder rows using layout_default_item_skeleton with shimmer into the list. It should check that dismissing restores the real adapter content. And it should check that dismissing before any showSkeleton call neither throws nor changes the list.